Adding a recent vehicle from the vehicle info screen can write one database row per emission of the user name, so a later name change silently adds duplicate or misattributed rows. The model year also gets stored as the literal text "null" when provisioning info is missing. Each add should insert exactly one row for the current user, with a real null model year.

In VehicleInfoViewModel, the save path launches in viewModelScope and calls collect on userPreferenceRepo.observeUserName(). For every emitted name it switches to Dispatchers.IO and inserts a row using that name as cdsid. Because the user-name flow probably never completes, this collector stays alive for the life of the view model. Every later emission inserts another row, and the add never really finishes. The fix is to take(1) on the flow, so the current name is read once and the collector ends. I prefer that to a single-value read on the repo, because the repo API may not offer one and this keeps the change local. If the flow never emits, nothing is inserted, which is the same as today.

The second problem is modelYear = provisioningInfo?.modelYear.toString(). That calls the nullable toString extension, which yields "null". Using ?.toString() keeps the value null. Display code then has to handle null, and the recent-search row is already getting orEmpty() for that. A test should assert one insert across two name emissions, and a null modelYear stored when provisioningInfo is null.